DummyAdapter's getItem returns the wrong fragment, or caches a fragment at the wrong index, when the pager asks for pages out of order, for example jumping straight to a later page. Each position should always get its own fragment, whatever the order of requests.

Right now getItem checks whether fragments.size() is greater than position. If it is, it returns the cached entry. Otherwise it creates a PlaceholderFragment and appends it to the list. Appending puts the new fragment at index fragments.size(), which is the same as position only when pages are requested in order. If position 3 is requested first, its fragment lands at index 0. A later request for position 0 then gets position 3's fragment, and position 1 falls back into creating a new fragment, which is appended at index 1.

The fix is to tie each slot to its position. I pad the list with nulls up to position, read that slot, and create and store a fragment with set(position, ...) only when the slot is null. I prefer this to a map keyed by position because it keeps the existing List field and the return type, so nothing else in the adapter has to change. I should still check whether any other code iterates fragments or uses its size, because it may now contain null entries. A test should request positions out of order, for example 2 then 0 then 2, and check two things: each position gets a distinct fragment, and repeated requests for the same position return the same instance.